The shadow options panel and several of its sibling editor panels (the stroke "off" tab, shadow blur, texture lists) are built on a different fragment base than the one we now want them to share. They reach the host activity through that older base's field. This makes the tab panels inconsistent with one another and harder to maintain. Move the shadow panel onto the common base so it gets its host activity the same way as the others. The five tabs and the default tab must behave as before, and the blur tab must still refresh to the current setting when its panel is refreshed.

Today AuxiliaryFragment extends ProgressFragment2 and reads this.hostActivity in three places. The first is the guard before it clears and rebuilds the five TabItems, ids 33 to 37. The second is the guard around creating TabAdapter2 with 33 preselected. The third is onAttach, where it copies the host into activity62 after calling super.onAttach. StrokeOffFragment, ShadowBlurFragment, TextureListFragment and BackgroundTextureFragment are moving to BaseFragment2 as well. BaseFragment2 exposes the host as baseActivity, so every hostActivity reference here has to follow, or this class won't compile once its superclass changes.

The substitution is mechanical. I keep the same AppUtils.isContextValid plus isAdded guards so the tab list is still built only when getString can run, and activity62 is still assigned after super.onAttach, which is where the base presumably fills baseActivity. I could keep a local alias for hostActivity or leave this one panel on ProgressFragment2. But its children are switching bases, and mixing two bases under one tab row is the inconsistency I want to remove. ShadowBlurFragment is also changing its refresh entry point: refreshValue becomes syncProgressFromSettings. So the refresh loop that looks the blur fragment up by its class-name tag has to call the new name. The opacity lookup right after it still needs a check against whatever that class now exposes.

Other callers that read hostActivity on fragments that move bases need a look too. Some error and response listeners are switching to read a different field (activity) on their fragments. A test should pin several things. After attach, activity62 equals the attached activity. A recreated view yields exactly five tabs with ids 33 to 37, not duplicates. The adapter highlights 33 by default. Refreshing the panel updates the blur tab's progress from the stored setting.